The event-processing runnable and the tasks around it are very hard to read. Every collaborator type and member has a short, meaningless name: the service the task belongs to, the engine it reaches through, the remote config store, the log channel, the event converter and the engine's worker, plus methods such as `d`, `g`, `m`, `G`, `x`, `I`. Reviewing the EES (event editing) flow, or fixing anything in it, means decoding these names each time.

These classes should say what they are and what each call does. Behaviour must not change: filtering, EES editing and event logging stay as they are.

Right now `EventProcessingTask.run` takes the owning `c3_2`. If the event has params whose `_cis` value is "referrer broadcast" or "referrer API", it logs "Event has been filtered" and rebuilds the event as `_cmpx`. It then reads `target.r.r`, a `j2_2`, and guards it with `v5_2.I`. It asks `m(appId)` whether an EES config exists and pulls an `EesRuntime` from `z.b(appId)`. If that runtime is present, it converts the params with the `x5_2` factory's `G`, evaluates, and maybe converts the edited or created events back with `x`. Each path ends with `r.d()` followed by `r.g(event, metadata)`. The logic is easy to follow once decoded, but nothing in the names says that `d` is an initialization check, `g` logs the event, or `I` asserts that a component was created.

The cause is simply naming: the types and members were never given descriptive names. I want names that match their roles. `c3_2` becomes `MeasurementServiceImpl`, with its field `r` becoming `engine`. `v5_2` becomes `MeasurementEngine`, and its static `I` becomes `checkCreated`. `j2_2` becomes `RemoteConfig`, with `m` → `hasEesConfig` and `z.b` → `cache.get`. `x5_2` becomes `EventConverter`, with `G` → `bundleToMap` and `x` → `toEvent`. `l1_2` becomes `LogChannel`. On the engine, `d` → `checkInitialized` and `g` → `logEvent`, and the engine fields `r`/`x` become `remoteConfig`/`converter`.

I could add comments or thin wrapper methods over the existing names, but that leaves two vocabularies and the cryptic members still appear at every call site. Renaming the declarations and every reference is the clean route, and it is mechanical. The same names have to land everywhere these types are used. `AppInstanceIdCallable` uses `engine.worker` and needs `MeasurementWorker`, `checkOnWorkerThread`, and `MeasurementApp.unexpectedClientSideCall`. `DispatchTask` needs `getWorker`, `checkReady` and `updateRemoteConfig`. `AttributeUploadTask` needs `deleteUserProperty` and `setUserProperty`. `DeferredDeepLinkTask` needs `DeferredDeepLinkRequest`, `MeasurementUtils`, and `utils.app`. Other files that still reference the old names need a look too.

The edge cases here are about keeping the rename behaviour-neutral. The null check on `ees` and the `TextUtils.isEmpty(appId)` short-circuit must stay exactly as they are. So must the catch of `EesException`, which logs "EES error. appId, eventName" with `gmpAppId`, and the early `return` after created events are logged. The comparison `result.current.equals(result.original)` decides whether the edited event replaces the original, so I must not swap the operands or the fields. The two "not applied / not loaded" log messages keep their wording, and both fall through to the final `checkInitialized`/`logEvent` pair.

One subtlety is the engine's `r` field. On `c3_2`, `r` is the engine; on the engine, `r` is the remote config. The two renames must resolve to the right targets, because a slip here would still compile wherever the types happen to line up. Similarly `x` is the converter field on the engine but also the `toEvent` method on the converter.

The test should pin down observable behaviour after the rename. `referrerCampaignIsRenamedThenLogged` runs the task with "referrer API" and with "ddp". It expects the engine's recorded calls to be "log _cmpx" then "log _cmp", which shows the filter renames only referrer campaigns and both events reach `logEvent`. The attribute test should still record "set level=3", "delete level" and "remote config com.example". The test now builds the engine with `new MeasurementEngine(app)` and wraps it in `MeasurementServiceImpl`, so I will update those constructions. I will also update the other renamed references in the test, such as `getUtils`, `BundleEventTask` and `deepLinkRetrievalComplete`.